The posted-runnable dispatcher that handles selection and search screen events no longer fits the code around it. It still calls the old finish-with-animation helper, which is now a click listener in another package. It reads and writes the search input through property syntax that InputView does not offer. It keeps branches for location, metadata-observer and view-indexer jobs that no longer go through it, and an unknown kind throws instead of being ignored. I want it to build again, to close the screen with the usual fade and slide transition, to treat unknown kinds as no-ops, and to accept a null target.

Right now the dispatcher takes a non-null target, an argument and a kind, and switches on the kind. Kinds 0 to 2 forward a Location to a Consumer through LocationManagerCompat, run MetadataViewObserver.a, and run ViewIndexer.b with a TimerTask. Higher kinds handle user callbacks and the selection and feed events from SelectionPresenter. Any other kind casts the target to UnsupportedAction and calls fail(). In the selection path, backing out of a screen that is not onboarding calls e_2.l with presenter.context. The search path reads presenter.inputSearch.text as a nullable property and assigns "" to it when the user cancels.

Several of these no longer line up with the rest of the code. The name e_2 now belongs to a View.OnClickListener in com.facebook, and finishing an activity with a transition is Telemetry.finishWithTransition in android.support.v4.media. So the back branches switch to that call and pass presenter.activity. SelectionPresenter is opening up its inputSearch, feedListView, feedSearchView, events, onboard and actionMode members, and it gains a context getter that returns its activity, so the dispatcher can reach everything it touches. The context getter's comment points the dispatcher at it, and I still need to check that passing activity directly has the same effect. InputView seems to expose text() and setText() rather than a property, so the query becomes text().trim() and clearing becomes setText(""). The comment about a null text turning into an empty query rests on the old nullable read. I want to confirm whether text() can return null before I trust that comment.

I'm dropping kinds 0 to 2 rather than keeping them, because the location, metadata-observer and view-indexer work doesn't belong with this app's screen events. Keeping them would also tie this file to Facebook SDK internals and LocationManagerCompat. For unknown kinds, I'd rather do nothing than keep the UnsupportedAction cast. That cast was itself a ClassCastException waiting on any wrong target, and a no-op is the least surprising result for a posted runnable. I'm making the target nullable because some callers probably post jobs with no target. The branches that cast it still throw on a mismatch, as the class doc already warns.

The risk is that any caller still posting kinds 0, 1 or 2 now gets silent no-ops instead of the work being done. Before landing this I need to find every place that builds this runnable and make sure those jobs are routed elsewhere. The class is also renamed to c_2, the name SelectionPresenter's comment already refers to, and every constructor call and import has to follow. Package placement and the remaining imports need a pass so nothing still pulls in Consumer, MetadataViewObserver, ViewIndexer, TimerTask or UnsupportedAction.

A test should cover several cases. Posting an unknown kind such as 0 with a null target should return without throwing. A non-onboarding back action should lead to finishWithTransition with the presenter's activity and the fade_in and slide_out animations. A search submit with padded input should produce FeedAction.SearchNext carrying the trimmed text. Cancel should leave the input empty, show the list view, hide the search view and produce FeedAction.Submit.